When a border is requested on an oval image, the bitmap loader ignores the chosen colour and always draws the ring in white. Loading into an image button also doesn't seem to place the loaded image or the placeholder on the button. Both should work: the border should take the requested colour, and the button should show its image or its placeholder.

In the oval path of PLBitmapLoader, the stroke paint is hard-coded with Color.WHITE before the second drawOval. A borderColor is already held, since withBorder takes a width and a colour, but it never reaches the paint. Passing borderColor to setColor is the fix. intoImageButton stores only the imageButton field. The code that sets the loaded bitmap or the placeholder probably goes through imageView, so a button-only load never gets its drawable set. ImageButton extends ImageView, so I will also assign the button to imageView. That reuses the existing display path instead of copying the placeholder and result handling into a button-specific branch. I still need to check that nothing else treats a non-null imageButton and imageView as two separate targets and sets the drawable twice.

The test should cover three things. An oval loaded with a 4-pixel magenta border shows magenta near the top edge (pixel 10,1). A button loaded from a red source shows red at (0,0). A button given a placeholder ID holds a ColorDrawable whose colour equals PLUtil.getColor of that placeholder.